Changing the year or month in the calendar's day grid goes wrong when the kept day does not exist in the target. For example, moving from 31 January to April, or from 29 February to a non-leap year, can show the following month's grid and clamp the day against the wrong month. The day should clamp to the last day of the chosen month, such as 30 April or 28 February, and the grid should show that month. Separately, repeated redraws leave graphics contexts undisposed, and that should stop.

In `setYear` and `setMonth`, `DayPanel` writes the new field straight into `calendar` while the day of month is still whatever was selected. A lenient `Calendar` normalises 31 April into 1 May and 29 February of a non-leap year into 1 March. The clamping that follows asks for the maximum of the month the calendar has rolled into, not the one the user picked. The comments describe the right outcome, but the order of operations undoes it. The fix is to set `DAY_OF_MONTH` to 1 before setting `YEAR` or `MONTH`. Day 1 exists in every month, so nothing can roll over, and the existing `maxDay` clamp on `currentDay` then works against the right month. I would rather do that than compute the target month's length on a scratch calendar, because the clamp code already exists and only needs a correct calendar state. I still need to check whether later code writes `currentDay` back into `calendar`, so that it doesn't stay on day 1 where that matters.

The second problem is `getDrawGraphics`. It returns `getGraphics()`, and every `showDate(getDrawGraphics())` call drops that context without disposing it. I'm adding a small helper that fetches the graphics, draws, and disposes the context when it is non-null. It replaces the direct calls in `setYear`, `setMonth` and the two later redraw paths. The null check keeps the current behaviour before the panel is displayable: drawing is skipped, but the parent is still notified. The day-selection path that draws the old and new cells also disposes its `g` after `drawSelCell`. That method appears to assume `g` is non-null already, and I'm not changing that.

Tests should move from 31 January to April and expect 30 April in the April grid. They should move from 29 February of a leap year to a non-leap year and expect 28 February. They should also confirm that a short-to-long move keeps the day unchanged and that `dateChanged` fires once per change.